The location-task lambda builds its log message with an unclear camera-library string helper. It also tracks the deposit-exit analytics event through an unreadable class name, `w`. The code is hard to read and is tied to unrelated helpers. Use a plain string and the descriptively named `DepositScreenExited` event.

LocationTaskLambda switches on `type`. In case 0 it returns a log string built through `androidx.camera.core.internal.g.a`, which joins the "requestLocation: locationState=" prefix with `describeState` of the target LocationState. Any other type casts the target to DepositV3Fragment, fetches the ampli instance, calls `c.y` with a new `com.amplitude.ampli.w`, then navigates up and returns Unit. Plain string concatenation gives the same text without reaching into a camera internal. GetLocationStateLogger uses the same helper for its "getLocation" message, so I convert it too.

The amplitude event classes elsewhere are moving to readable names. DepositV2Fragment already tracks `DepositScreenExited()` where it used to track `w()`, so here I construct `DepositScreenExited` and keep the call order: tracking first, then `navigateUp2`. I leave the odd `c.y` call alone. A test should confirm the case-0 message text is unchanged and that the exit event fires before navigation.